The chess view has several small defects that add up to visible misbehaviour. A search that is abandoned or superseded can still post its move or reset the flags of a newer search, so a stale move might be played. Tutor hints can get a negative thinking time, and other hints think about twice as long as intended. Saved games claiming up to 12000 moves are accepted although only 1200 fit. Strong hints show the wrong squares. Previewing an illegal move undoes a real one. Opponent draw offers are missed. All of these should behave as the comments describe.

The AI search runs on its own thread, started from the view and held in m_currentAIThread. The thread sets m_aiThinking, clears m_aiForceStop and m_abandonSearch, spins on eng_generateAIMove_Continue, then clears the flags and posts MESSAGE_CHESS_AI_MOVE_FOUND unless m_abandonSearch is set. None of these fields is volatile, so the spin loop may never see a stop request from the UI thread. There is also a worse race. If the UI abandons a search before its thread has run, the thread's first act clears m_abandonSearch again. If a second search starts, the first thread's exit code clears the newer search's flags and may post a move for a position that no longer applies.

My fix makes the three flags and the thread reference volatile. The thread then checks its own identity against m_currentAIThread. At start it sets the flags only if it is still the current thread, inside a block synchronized on the view, so a pending abandon stays in force. The busy loop also exits once the thread has been replaced. At the end, a thread that a newer, non-null thread has superseded returns without touching anything. Otherwise it clears the flags and posts only if the search was not abandoned and it is still current. When the reference is null the thread still clears the flags but posts nothing. I want the ownership check rather than stopping the old thread first. Stopping alone does not stop a slow old thread from writing shared state after the new one has started. Whether abandonAISearch and the other writers take the same monitor still needs a look.

The hint budget arithmetic does not match its own comments. For the tutor, a 5000 ms floor gives 5000/2 − 4000 = −1500 ms, yet the comment claims it is never negative. Raising the floor to 10000 gives at least 1000 ms. For other hints the rounding adds 29999 instead of 29 before dividing by 30, which adds roughly a full extra second. With 29 the comment's example, 10000 ms giving 1334 ms, holds.

The restore path accepts totalMoves up to 12000, but mMoveHistory is 21600 bytes, which is 1200 moves of 18 bytes. I tighten the bound to 1200 so the header can't claim more moves than the buffer holds. The strong-hint code checks mMidThinkMove_Prev for null and then reads mMidThinkMove. The comment says mMidThinkMove still holds the move last displayed, but the check is on mMidThinkMove_Prev, so all three sites should read mMidThinkMove_Prev. With move confirmation on, the code plays the tentative move only if it is legal but always calls eng_rewindSingleMove. When the move is illegal or eng_playUserMove fails, that rewinds the last real move. I capture the play result and rewind only when the move was actually applied. The draw-offer check reads slot 13 of the history record. The engine keeps the draw flag in slot 9, and slot 14 is still the side that made the request. I want to confirm that layout against the engine's move record.

The sibling views share the same fields and logic, so they need the same changes: volatile fields, the ownership guard, the corrected timing formulas, the 1200 limit, reading mMidThinkMove_Prev, and slot 9.

Tests should cover these points. An abandon issued before the thread runs must suppress the posted move. A superseded thread must leave the newer search's flags alone and post nothing. Tutor hint time must be at least 1000 ms, and a 10000 ms budget must give 1334 ms for other hints. A restore must reject 1201 moves and accept 1200. Previewing an illegal move must keep the history intact. A draw offer flagged in slot 9 by the opponent must be detected.